DrawOperation and the code around it call helpers by meaningless one-letter names such as ViewUtils.s, MathUtil.D and Unit.a. A reader cannot tell what each call does without opening it. These should be renamed to descriptive names across the project, keeping behaviour the same, so the drawing code becomes readable.

In DrawOperation, the finally block hands the saved size back through ViewUtils.s(holder, savedSize). The comment says this always restores the saved state, even when drawing throws, so the clip does not leak into later draws. At or above threshold, MathUtil.D(threshold, size) produces the scaled size passed to drawRoundRect, and the method returns Unit.a. None of these names says what it does. I want names that match their role: the restore helper becomes DrawStates.restore, the scaling call becomes MathUtil.shrink, and the unit singleton becomes Unit.INSTANCE. Only names change. The arguments, the finally placement and the drawRoundRect call stay as they are.

The renames are shared, so every caller has to move with them. Unit.a is returned in several other classes and is asserted in GraphicsLayoutTest. The same rename pass also covers MathUtil.b, CoroutineLauncher.t and d, and ViewUtils.k. Moving restore into a separate DrawStates holder reads better than keeping it on ViewUtils as a grab bag, though its other callers still need a look. The existing tests should pass unchanged apart from the renamed references. assertSame on Unit.INSTANCE pins down that the same singleton is still returned.